The nested view interfaces on the presenters have generic or mismatched names. MyProfilePresenter, for example, calls its view plain `View`. This makes injected types hard to tell apart and easy to confuse with Android's View. Each presenter's view contract should have a distinct, presenter-specific name, and the Dagger factories should keep compiling against it.

MyProfileViewFactory is a Dagger Factory typed on MyProfilePresenter.View. Its get() calls the static provideView on every call, with no caching. provideView wraps MyProfileModule.provideView(fragment) in Preconditions.checkNotNullFromProvides, which throws if the module returns null. The nested interface is being renamed to MyProfileView, the same pattern being applied to the other presenters, e.g. InputNewNamePresenter.View becomes InputNewNameView. Once that happens, every reference to the old name here breaks. I don't want to keep an alias or a deprecated subinterface, because Dagger binds by exact type and two names would only add confusion.

So in this factory I only change the generic type argument, the return type of get(), and the return type of provideView. Behaviour stays the same: no caching, the same null check, the same module call. MyProfileModule.provideView, the presenter, and the fragment implementing the view probably need the same rename. I still need to check those. The Dagger graph compiling is the main test. A small test should pin down that get() returns the module's instance typed as MyProfileView and still throws on null.